The update-reminder test for the main window assumes that `checkForUpdates()` finishes before it returns. It reads the showing update dialogs and the server request count straight away. The update check now reads the server on a thread of its own, so the test's view can be out of date when it looks. That makes the test flaky or simply wrong. The test should keep asserting the same behaviour: one "Update Available" dialog for a newer version, none for the same version, and correct notes. It should tolerate the check finishing a little later.

At present `j2UpdateReminderShowsNewerVersionOncePerDay` calls `frame.checkForUpdates()` and at once asks `Gui.showing(UpdateDialog.class)` for the dialogs, or reads `requests.get()`. With the server read moved onto a separate thread, the call returns before the request is made and before any dialog exists. The newer-version case can then see zero dialogs. The same-version case can see fewer than 2 requests. Worse, it can pass its "no dialog" check only because nothing has happened yet.

I want a small helper, `updateDialogs()`, that polls `Gui.showing(UpdateDialog.class)` with `Gui.sleep(50)` up to 100 times, about 5 s in all, and returns as soon as the list is non-empty. The newer-version and entities cases use it in place of the direct lookup. I prefer bounded polling to a single long sleep because the passing path stays fast while slow machines still get time. I also avoid reaching into the frame for the background task, which would tie the test to its threading details.

The same-version case has to be handled differently, because its expected outcome is the absence of a dialog. I first poll until `requests.get()` reaches 2, with the same bound, so I know the check has really reached the server. Then I wait a further 500 ms before asserting zero dialogs, so a dialog that was wrongly about to appear would probably show up. After the loops the assertions stay as they are. A timeout therefore still fails with the plain size or count mismatch, or, in the entities case, at `shown.get(0)` on the empty list.